The nested view-holder classes inside VerifyThirdpartyUserBinding, InputFieldBinding and ToolbarLayoutBinding, list their fields and assignments in an arbitrary order. Top-level binding classes list theirs alphabetically. This mismatch makes the classes harder to scan and compare, and it adds noise whenever they change. Both nested classes should follow the same alphabetical ordering by field name, with no change in behaviour.

Today InputFieldBinding declares setValidations first, ahead of getInputEditText, getInputLayout and inputEditText. ToolbarLayoutBinding interleaves titleText and toolbar with actionText and backNavigation. Each constructor assigns the fields in that same unsorted order. Top-level bindings such as ActivityFundsBinding sort their fields by name, and the ToolbarBinding nested in KycSelfDeclarationBinding is being brought into the same order. So the fix here is to sort these two nested classes the same way, keeping each constructor's assignments in the same order as the declarations.

This is purely a reordering. Each field is set by its own independent root.findViewById call with the same R.id value, and no assignment reads another field, so order has no runtime effect. The field types stay the same: android.view.View for the input fields and the toolbar, and TextView for titleText and actionText. I considered leaving the constructors unsorted and only moving the declarations, but keeping both in step is what makes the classes easy to read. A useful check is a reflection test asserting that each nested binding's declared fields, apart from root, come out in sorted order, plus a bind smoke test confirming that every field still resolves to the view with its id.